The generated startup tasks resolve the launch mode by looking up the enum constant by its name string at runtime. They also read back context values they have just written or already hold in a local. This adds needless lookups and makes the code harder to follow. The tasks should use the constant directly and pass along the value they already have.

Right now, finalizeRouter reads proxykey88 into a second local, router, even though mainRouter already holds that value. A comment even notes that both names refer to the one main router. It then passes router to recorder.finalizeRouter. The launch mode comes from LaunchMode.valueOf("NORMAL"), a string lookup that can only ever give NORMAL, and that in principle could throw IllegalArgumentException if the name were wrong. The same pattern shows up in preinitializeRouter, which writes mainRouter to proxykey88 and then reads it straight back before calling createMutinyRouter. It also shows up in VertxProcessor.build, which fetches proxykey56 again for forceStart even though vertx already holds it.

I will use LaunchMode.NORMAL directly, drop the duplicate router local, and pass mainRouter. In the other tasks I will reuse the locals I already have. I also need to remove the comments that describe the valueOf failure mode and the read-back, since they no longer apply. I am not keeping the context lookups in place, because they add nothing: the same key gives the same object. A test should check that finalizeRouter and createMutinyRouter receive the same router instance stored under proxykey88, and that each recorder gets NORMAL.